The local backend that these app tests run against cannot serve the operator's launch ad, so no test exercises what a signed-in user sees on a later app start. The wanted behavior is this. The configuration the app fetches can carry a splash ad with an image, a display time in seconds and a link. On the next opening the start screen shows that image along with a countdown. Tapping the image opens the link in the in-app web page on top of the main tabs.

Today the test backend has no way to hand the app a launch ad. The start screen's ad image view, ivAd, and its countdown text, tvTime, therefore never get exercised. The app probably learns about ads from the configuration it fetches once it is running, and it probably shows a cached ad only on the following launch. The test has to follow that order: log in through LoginActivity with tv_login_fast, open the launcher once so the configuration with the ad arrives, then open it again and look at the start activity.

I plan to give LocalBackend a putSplashAd call that takes an id, the image bytes, a duration and a link URL. The backend then needs to include that ad in the configuration response and serve the image. I still need to check which field names the app's config parser expects. A real PNG, made by compressing a small solid-colored Bitmap, is safer than arbitrary bytes, because the image loader must actually decode it. Loading is asynchronous, so I poll with Starter.settle until the drawable appears, with a cap of 20 rounds.

The test should pin down four things. The ad is shown with an image. The countdown text ends with a double-quote mark, which is the seconds suffix the app appears to use. A click on the ad is handled. The next started activity is WebViewActivity, and its web_url extra begins with the ad's link. I check with startsWith rather than equals because the app may append parameters to the URL.